The document fetch callback no longer compiles against its owning fragment. It still calls the fragment's online check as a method, but that check is now read as a property. The callback should build again and keep its behavior for signed documents.

GetDocumentCallback decides whether to reprocess a signed document with one condition. The device must be online, both `signedRequestId` and `signedDocumentId` must be non-empty, and the user must be logged in via `ZLoginHelper.isLoggedIn(owner.mActivity!!)`. The online part calls `owner.isOnline()`. The fragment is being reworked alongside this, and the online check is probably now a property, likely inherited from `BaseFragment`, so calling it as a function fails to compile. Adding a function of the same name back to the fragment would likely clash with the property's generated getter on the JVM. Reading it as a property is the simpler fix.

The rest of the condition stays the same. The order is kept on purpose: because of short-circuiting, the `!!` on `mActivity` is reached only after the other checks pass. Other calls to `isOnline()` elsewhere in the project still need a look. A test should check two things. Online, logged in, with both ids present, `showProgressDialog` runs with the `processing_document` string. Offline, or with either id empty, the else branch runs.